The captcha-image decoding in OperatorActivity's showAuthCode passes a bare 0 as the Base64 flag, and its Javadoc has to explain that 0 means the default. Readers should see the intent directly in the call. Behaviour must not change.

Right now showAuthCode calls Base64.decode(code, 0), decodes the bytes with BitmapFactory.decodeByteArray and sets the result on mIvPic. Anything thrown, from bad Base64 or a null code, is caught and leaves the old image in place. Bytes that are not an image give a null bitmap, which clears the view. The Javadoc spends its first sentence saying that flag 0 is Base64.DEFAULT. That note only exists because the literal is opaque. I'll pass Base64.DEFAULT by name and drop that sentence, keeping the part about the error and null-bitmap paths.

Base64.DEFAULT is 0, so decoding, the catch behaviour and the null-bitmap clearing all stay exactly as they are. The other named-constant cleanups touch sibling files, such as Context.MODE_PRIVATE and the Build.VERSION_CODES checks, and they are independent of this one. No new test is needed, but an existing test that decodes a known captcha string should still yield the same bitmap.